A notification toast built from XML or code does not reliably end up in the state its attributes describe. Its setup runs while part of the class has not been initialised yet, so the title, description, button visibility, type colours or icon can be lost, reset or applied against missing state. The component should start up fully set from its attributes, with working default close and action handlers. The inline notification has the same problem and needs the same fix.

In GgNotificationToastComponent the init block sits near the top, right after the first few property declarations. It reads Params.fromAttributes, assigns type, icon, title, description, isCloseButtonVisible and isActionButtonVisible, and sets the default hide() handlers. Kotlin runs property initialisers and init blocks in source order. Any property with a backing field declared further down is therefore still at its JVM default while those setters run, and its own initialiser may later overwrite what init set. Setters such as the one behind type call updateColors(), which probably touches state declared lower in the class. This ordering is the likely cause of the wrong or missing initial state.

I could reorder the individual properties or turn some into lazy values. Moving the whole init block further down the class body, after resolveIcon, is simpler: every property initialiser then runs first, and future declarations placed above it stay safe. The block's content and comments stay the same. GgNotificationInlineComponent gets the same move, so type is still assigned last and falls back to NEUTRAL. A test should inflate each component with attributes and check the texts, button visibility, type colours and icon. It should build one without attributes and expect empty texts, hidden buttons and INFORMATION. It should also check that tapping close or action hides the toast.